When Chartboost is configured with a weight only for more-apps and zero for every other format, the Chartboost SDK never starts, so more-apps never gets cached or shown. A more-apps-only setup should work on its own without needing some other Chartboost format switched on.

The Chartboost wrapper's constructor calls Chartboost.startWithAppId and creates its delegate only when pesoInterst, pesoBanner, pesoVideo or pesoRewVideo is above zero. pesoMoreApps is not in that check, so a configuration that enables only more-apps leaves the SDK unstarted and Publi.muestraMoreApps can never succeed. The more-apps test hides this. Its Chartboost weight string "0,2,0,0,1,0" sets a second nonzero weight, probably to some video format, only so that the SDK starts. I could keep requiring a dummy weight, but that is a trap for anyone who really wants more-apps alone. The right fix is to add pesoMoreApps to the constructor's condition.

I'll change the test's string to "0,2,0,0,0,0" and note that more-apps alone starts the SDK. The rest of the test stays as it is. It checks that muestraMoreApps returns false before onStart, that the ad shows once cached, and that the back key closes it. AdMob stays in the fixture, with no more-apps of its own, so the test still shows that Chartboost is the network that serves more-apps.